The category screen (one category opened on its own) behaves worse than the same list in the main shell. Its page view does not seem to reach analytics. Paging through it keeps asking for the same next page instead of moving on, so scrolling to the end reloads a page that is already there. Tapping a teaser whose article already came complete with the list downloads it a second time before it opens. The category screen should do what the shell does: send its page view, load each page once, and open such teasers at once from what it already has.

In ActivityCategory the event handler parses each page with JsonParser.getListElements. For event type 4, the first page, it calls fragment.dataReceived with the flag false and then fragment.track with the page's "config". For any later page it only calls insertLoadMore. So the fragment keeps the first page's config for good. That config probably holds the next-page link, which is why every loadmore asks for page 2 again. The false flag on the first load probably suppresses the page-view hit. The shell passes true there, so I'll do the same. What the flag covers exactly in dataReceived still needs a check, but matching the shell is the goal.

I will call track with each page's config after both branches, not only after the first. That way the config of the newest page replaces the old one, as the shell does. At the end of the list the last page's config should carry no next page, and loadmore should then stop. That is worth confirming in the fragment.

For teasers, navigateTo(url, type, title, design) always goes to the six-argument navigateTo, which fetches the article. The list parsing already fills articleDetailCache for teasers that arrive complete. So when the url starts with R.string.url_native_article, I'll look up the cache by Utils.getAfterLastSlash(url). On a hit I'll deserialize the ArticleDetail and call openArticle. Anything else, such as a non-native url or a cache miss, goes down the old path unchanged.

A test should open the sport category and wait for a page-view hit with "category/sport". It should call loadmore past the end and check that page 2 was requested exactly once. Last, it should tap a teaser and check that ActivityArticleDetail starts with an "articleDetail" extra and shows the headline.